The class that holds the exercise description snippets is named `Class`. That name collides with `java.lang.Class`. Any file in the package that needs the reflection type, such as the test helpers that take an activity type, has to write `java.lang.Class` in full. The name also says nothing about what the class holds. It should have a name that describes its contents, and every user should refer to it by that name.

The routines adapter looks up description text through `Class.Text_Description[items2.get(i)]`. It does this in two places in `getView`, and the comment above the first one also names `Class`. The favourites/routine adapter and `PerfectListView` do the same lookup with array indexes. Because the snippet holder shadows `java.lang.Class` inside the package, test helpers like `assertOpens` and `assertPulseEndsAtDestroy` have to spell out `java.lang.Class<? extends Activity>`. I'm renaming the holder to `Exercise_Descriptions` and not adding an alias, because a leftover `Class` type would keep the shadowing in place.

The rename touches every reference. That means both lookups here, the two adapters, the `Valuess` doc comment that says `Desco[i]` indexes the table, and the assertions in `ExercisesTest` and `FavouritesAndRoutinesTest`. The test helpers can then go back to a plain `Class<...>`. I'll also fix the `get_Current_ay_Int` call in the routine test to `get_Current_Day_Int`, but whether `Utils` already declares that name needs a check. Behaviour shouldn't change. The index still has to fall within `Text_Description`, and a null `items2` still hides the description line. The existing tests already compare row text against `Text_Description` at known indexes, such as 40, so if they compile and pass under the new name, that pins the rename down. A repo-wide search for remaining `Class.` references will catch anything the compiler doesn't.